The theme's composition locals for colors and typography are referenced under inconsistent names across screens: `colors`, `localColors`, `typography` and `localTypography`. Screens should all read them under one consistent name so the theme API is uniform and easier to find and maintain.

The month selector builds its full-size background from `((KColors) composer.consume(ColorSchemeLocals.colors)).bg` with `ColorSchemes.rectangle`. Other screens read the same locals under different names. The settings and onboarding screens use `colors` and `typography`, while the courier application screen uses `localColors` and `localTypography`. With more than one name for the same local, it is hard to search for and easy to misuse. I am settling on `LocalColors` and `LocalTypography`, which match the common Compose convention of a `Local` prefix for CompositionLocal holders.

I could keep the old names as aliases, but that keeps the inconsistency going, so I am renaming every call site instead. In this file only the consumed local changes. The `.bg` field, the shape and the padding stay as they are. The settings, onboarding and courier screens need the same rename, and the definitions in `ColorSchemeLocals` probably need it too, which still needs a look. A build that compiles, plus an unchanged render of the background color, is enough to confirm the rename.